The background web download task misbehaves when an attempt fails early or when the server's answer cannot be used. An attempt that ends before the file size is known leaves the retry budget at its "not yet set" value, so the task never gets a sensible number of retries. A resumed download answered with 404 or 416 is not told apart from other failures. A connection that cannot be opened at all, such as a URL without a scheme, breaks the task instead of ending it cleanly. Each of these should end with a clear stop status.

Today DownloadTask runs download() and then takes one off info.retryCount. The budget is normally set from the file size once that size is known. If the attempt fails before that point, retryCount is still -1, and taking one off leaves it at -2. That is not a real budget. For the resume path, the code calls getInputStream() before it reads the response code. HttpURLConnection probably throws on a 404 or 416 there, so those answers fall into the general error handling and are never classified. openConnection can also return null, and the code then uses the connection without checking it.

My fix has three parts. After download() returns, if retryCount is still -1, I set it to retryCount(0L), the smallest budget, and then take one off as usual. This fits the existing budget function better than inventing a separate constant. In the resume path I read the response code first. For 404 and 416 I take the error stream and let the status handling decide. For every other code the existing null check stays. In both places where openConnection is called, I return -2 when it gives null. The caller probably already treats -2 as a failure, which I still need to confirm.

I considered mapping 404 and 416 to stop statuses inside openConnection itself. I rejected that because the status branching already sits after the response code in the same try block, and keeping the decision there keeps one place where resume answers are judged. A 416 means the saved offset is beyond the file. In that case the stored resume position in the Bundle and the partial file should go, so the next attempt starts fresh. A 404 means the file is gone, which is a different outcome from a plain failure.

These behaviours need tests that drive real HTTP answers. The existing HttpServer fixture is tied to one setup. So I am adding a small raw ServerSocket helper. It reads the request headers up to the blank line, answers every request with a fixed status line, Content-Length 4 and a short body, and returns a loopback URL. The sockets are kept in a list and closed in tearDown, so their accept loops end. A runTask helper runs the task on a thread with a listener that records the onStop status, starting from -9 so that "never stopped" shows up clearly. It joins with a timeout so a hang fails instead of blocking the suite.

The tests cover four cases:
- **Least budget:** start a task, wait until retryCount leaves -1, disable downloads, and check that the count is 10 after the attempt.
- **Resume answers:** store an offset of 100 for the URL. A 404 should end with status 3. A 416, with retryCount set to 1, should end with status 2, with the Bundle key removed and no file left in the web dir.
- **Unusable 200:** with a file already on disk, a 200 answer should end with status 2. The raw server only sends Content-Length, not the header name the client looks for, so the size stays unknown. I want that spelled out in a comment.
- **Bad address:** a bare "page.html" URL should also end with status 2 rather than crashing.

Edge cases to keep in mind:
- The error stream can be null for a 404 or 416. The null check must not return early for those codes, or the cleanup never runs.
- Resetting retryCount only when it is exactly -1 leaves attempts that do learn the size unchanged.
- Each runTask call starts a fresh DownloadTask, and the test mutates info between calls, so leftover state such as retryCount has to be set explicitly where it matters.